Every pick currently stages the file in the staging folder under a predictable name: the source file's own name, or an index plus the display name. When a later pick produces the same name, it overwrites a file an earlier result still points to. Each staged copy needs its own unique file in that folder. The original name should stay visible at the end of the file name so the extension is kept.

In the kind 3 branch of FileTask, the single File is copied to new File(folder, file.getName()). In the Uri-list branch, each entry goes to new File(folder, i + "_" + displayName(uri)). Two picks of "x.png" therefore both land on "0_x.png", and the second copy silently replaces the first while the first caller still holds that path. Adding a counter or timestamp myself would still leave room for races across concurrent tasks. File.createTempFile(prefix, suffix, folder) creates a new, distinct file atomically, so I use it in both branches. The prefix is "staged", which meets createTempFile's minimum prefix length. The suffix is "_" plus the original or display name, so the extension survives. The index prefix is no longer needed because every temp name is already distinct.

Callers and tests can no longer predict exact paths. Tests should check that each staged file sits directly in the staging folder and that its name ends with "_" plus the original name. The key test stages "x.png" again and then asserts that the earlier staged file still has its original length while the new copy has the new length. The capture-staging test also needs to compare against the parent directory rather than a fixed file name.